The notch settings screen in the edge wallpaper menu opens as an empty activity. It has no layout and offers nothing to change, so users with a notched display cannot turn the wallpaper's notch cut-out on or off. They also cannot fit its width, height, top and bottom corner radii, or bottom fullness to their phone. The screen should show these controls, start from sensible defaults, and save each change at once so the running wallpaper picks it up.

Right now NotchSettingActivity is a bare AppCompatActivity subclass with no onCreate, so the menu entry leads nowhere. The other settings screens in the menu are getting the same treatment: AddNameActivity and BackgroundSettingActivity each inflate their own layout and open the shared preferences under BorderSettingActivity.PREFS_NAME. They write toggle state directly with apply() and route plain integer bars through BorderSettingActivity.bindSeekBar. I will follow that pattern so the wallpaper reads all its settings from one place, and every screen behaves the same way.

The screen inflates activity_notch_setting, so that layout needs a toggle tbNotch and five seek bars: sbNotchWidth, sbNotchHeight, sbNotchRadiusTop, sbNotchRadiusBottom and sbNotchFullness. It also relies on the notch keys in AppConstants: PREF_ENABLE_NOTCH, PREF_NOTCH_WIDTH, PREF_NOTCH_HEIGHT, PREF_NOTCH_RADIUS_TOP, PREF_NOTCH_RADIUS_BOTTOM and PREF_NOTCH_FULLNESS_BOTTOM. Those keys and the layout probably need adding or checking alongside this. The toggle defaults to true. The bars default to 158, 80, 28, 50 and 82. Unlike the font bar in AddNameActivity, no bar here needs an offset, so bindSeekBar's straight progress-to-int mapping fits all five.

One subtlety is the width bar. The wallpaper treats the stored value as half the notch width, and the bar stores exactly what the wallpaper reads. I will not double or halve it in the activity. I will note this in the class comment so nobody "fixes" it later. Each bar's maximum in the layout has to cover its default, or the default gets clamped on first open.

A Robolectric test should open the activity on empty prefs and check that the toggle and bars show these defaults. Flipping the toggle and moving a bar should then write the matching keys.